The sign-up pick-ID fragment declares its debounced action-button click stream with the type ObservableSourceOperator. That type does not describe what debounce returns. The stream should be typed as a plain Observable so the fragment reads clearly and fits the cleanup removing that type across the project's fragments.

In CyvaBexIdSignUpPickIdNavFragment, the action button's click stream is mapped through ViewClickMapper and then debounced by 500 ms. The result is stored in a local declared as ObservableSourceOperator. The name of that type is unclear, and debounce on an Observable hands back an Observable. Declaring the local through a concrete operator class ties this fragment to a type the project is moving away from. The same retyping is happening in the set-ID, bind-social, account and age-range fragments, so this file should follow that pattern.

My fix is to declare the local as Observable and drop the ObservableSourceOperator import. It is the narrowest change, and the debounce timing and the handler wiring stay exactly as they are. The io.reactivex.Observable import is probably already present, since actionClicks is used with map. I still need to check that nothing else in this file refers to ObservableSourceOperator. A test should confirm that three taps 100 ms apart still produce a single event 500 ms after the last tap.